The family member search presenter is written against RxJava through short, opaque names: a type `y`, a package `b`, and methods like `a`. It imports `io.reactivex.ac`, `io.reactivex.b.h` and `io.reactivex.y`, and it chains calls named `.a(...)`. These names do not match the public RxJava 2 API. They make the code hard to read and fragile to build against the real library. The presenter should use the standard RxJava 2 types and operators, the same as the other family presenters, and keep its current behaviour for searching, kicking out members and transferring currency.

Right now this presenter exposes three public operations, and all of them return `y<...>`. `searchMembers` resets `page` to 1, stores the keyword and delegates to `requestSearchMembers`. That method fails immediately with "没有家族信息" when `getMyFamily()` is null. Otherwise it calls `searchFamilyMemberList` and binds the result to the DESTROY event. It then maps the response through an `h` whose `apply` increments `page` and emits just `getMembers()`. `kickOutMember` rejects a null member with "没有成员信息" and otherwise binds `kickOutFamily`. `transferCurrency` calls `getUid` directly and binds the result. The logic is straightforward. The problem is only the vocabulary: it is unclear what `y`, `ac`, `h` and the various `.a(...)` calls stand for. They are not the names RxJava 2 publishes.

Reading them by usage, `y` is a `Single`, since it has a static error factory and a static just-style factory. `ac` is `SingleSource`, the return type of a flatMap function. `h` is `io.reactivex.functions.Function`. The overloaded `.a` means four different things depending on its argument. With a Throwable it is `Single.error`, and with the member list it is `Single.just`. With a lifecycle transformer from `bindUntilEvent` it is `compose`. With a Function returning a source it is `flatMap`. The other family presenters are getting the same treatment, so I am following their mapping: `Single`, `SingleSource`, `Function`, `compose`, `flatMap`, `Single.error`, `Single.just`. That keeps every file consistent.

I am choosing a straight rename and not a restructure. One tempting cleanup is to replace the flatMap-plus-just with a plain `map`. I am not doing that. It would change the shape of the code beyond what the rename requires, and it diverges from the sibling presenters. I am also deliberately leaving behaviour alone. There is still no loading guard, so overlapping searches all run, and `page` only advances on success. `transferCurrency` still dereferences `memberInfo` without a null check, as its doc comment says. The error messages keep their exact text.

Beyond this file, the public signatures change from `y<...>` to `Single<...>`. Every caller of `searchMembers`, `kickOutMember` and `transferCurrency` probably needs a look. `FamilyModel`'s `searchFamilyMemberList`, `kickOutFamily` and `transferCurrency` must return `Single`. `bindUntilEvent` must yield a transformer that `compose` accepts on a `Single`. Those probably move in the same sweep, but they need checking so the build actually links.

For tests, I would pin down four things. First, `searchMembers` with no family errors with the message "没有家族信息" and makes no request. Second, a successful search emits exactly the response's member list and leaves `page` at 2, starting from the reset to 1. Third, `kickOutMember(null)` errors with "没有成员信息". Fourth, kick and transfer pass through the model's result string, with `String.valueOf(uid)` sent as the member id.